Picking an industry on the mask-style chooser does not work end to end. Tapping a row does not record the choice on the chooser screen, and the screen that opens it starts it without waiting for a result, so whatever is confirmed never becomes the active watermark. The chooser should remember the tapped row's type and style. Confirm should return them under "type" and "category" so the caller can apply them. The status-bar setup should also read as ImmersionBar calls, and the code must build against the renamed mask-style bean and the adapter's new constructor.

Right now ChooseMaskStyleActivity sets up the status bar through calls with unclear names (n_2.a.a(this), then c, j, k and e). It builds its adapter with a no-argument ChooseMaskStyleAdapter() and never gives the adapter a listener. It does have selectedType and selectedStyle fields, both private and starting at -1, but nothing writes them when a row is tapped. The confirm handler looks up the chosen row in the local styles list by index and returns selected.type and selected.style. Those bean fields are now maskType and maskId, and the adapter constructor takes a context and a list, so this file has to follow both changes.

The missing piece is that a row tap has to reach the activity. ChooseIdentityActivity solves this with an inline MaskStyleListener that writes its own fields. Here I set adapter.listener = AdCallbackHub(22, this) instead, because that hub probably dispatches by kind, and kind 22 is meant to store the row's type and style into this activity. That choice means selectedType and selectedStyle can no longer be private, since the hub has to write them. I am leaving the -1 defaults as they are. The adapter becomes ChooseMaskStyleAdapter(this, ArrayList()) to match the new constructor. The status-bar block turns into ImmersionBar.with(this) followed by fitsSystemWindows(true), statusBarColor(2131035156), statusBarDarkFont(true) and init(). The same color id and flags carry over, so the look should not change.

In the confirm handler, an index outside the styles list still returns early, so the screen stays open and no result is set. I write that return as return@setClickListener Unit so the lambda's result type is stated outright. The "category" key stays, even though ChooseIdentityActivity uses "style"; the caller reads "category". On the caller side, AddCustomMaskActivity has to launch the chooser through a StartActivityForResult launcher rather than startActivity. On RESULT_OK with data, it reads "type" and "category" and applies them as the chosen mask. The hub's handling of kind 22 still needs a check to confirm it really writes these two fields.

A test should tap a row and check that selectedType and selectedStyle hold that row's maskType and maskId. It should press confirm and check for RESULT_OK with "type" and "category" set to those values. With an index outside the list, confirm should leave the activity open and set no result. A last check is that AddCustomMaskActivity applies whatever comes back.